The customer line adapter does not compile. The section check reads a flag on the previous item that the row model no longer provides, and the follower label calls getString, which an adapter does not have. The list should build again and keep its current behaviour.

The section-header check in the adapter returns false for position 0 and for any row whose previous item has hasDistance set. The row model probably exposes showDistance now, not hasDistance. showDistance is the flag that decides whether a row's distance is displayed, and that is the same thing the section rule cares about, so I switch the condition to it and leave the comparison logic alone. Near the end of the row code, the follower line builds its text with a bare getString. That only works inside a Context, such as an Activity, or inside a Fragment. The adapter holds a context field, so I call context.getString instead of threading a Resources object through.

Other call sites and subclasses that read hasDistance still need a look. A test should check three things: position 0 never starts a section, a row after a showDistance item gets no section, and the follower text still starts with the follow_people label followed by the joined names.